Actions on timeline posts can only change one post in place. Actions that need the user repository, probably ones aimed at a post's author, cannot run from the home or typed timelines, and affected posts cannot drop out of the list. The timeline screens should support these actions.

This DI module builds `TimelineViewModel` in two ways. `bindProvider` builds it for the default timeline, and `bindFactory` builds it for a given `TimelineType`. Both pass `paginationManager`, `timelineEntryRepository` and `toggleEntryFavoriteUseCase`, and the factory also passes `timelineType`. The view model now needs a `UserRepository`, because `EntryAction.perform` takes one. `perform` also returns a change over the whole entry list, so entries can be replaced or dropped, and dropped ones get removed from the pagination manager. The new constructor parameter has no default and the calls use named arguments, so both bindings fail to compile until they pass `userRepository = instance()`.

I'm resolving it from the container rather than giving the parameter a default, because the repository is a real dependency and should be shared. I still need to check that `UserRepository` is bound in a module that loads alongside this one. `HashtagViewModel` and `EntryDetailViewModel` gained the same dependency, so their modules need the same update. A test should resolve `TimelineViewModel` through both the provider and the factory with a non-default `TimelineType`.